The cover-download worker thread inside the book shelf list adapter names its monitor object `lock1`. The trailing digit suggests there are other locks, but this is the only one the thread uses. That makes the wait/notify handshake between `notifyLoad`, the run loop and `setRunning` harder to follow. The name should say plainly that this is the thread's single lock. The comments should match it, and behaviour should stay exactly as it is.

DownloadCoverThread coordinates through one byte-array monitor. notifyLoad takes it, appends an index to loadList and calls notify when action is not RUN. The run loop, on an empty queue, takes the same monitor, sets action to SLEEP and waits only if the queue is still empty and running is still true. setRunning(false) takes it, sets action to DIE and notifies so the loop can exit. Only one lock is involved, so calling it `lock1` misleads readers into looking for a `lock2`. I'm renaming the field to `lock`.

This is purely a rename. Every synchronized block, wait and notify that uses the field has to switch to the new name, or the code won't compile. The two comments that mention `lock1` need updating too, so the explanation of the handshake stays accurate. I'm not touching the logic itself: the unsynchronized size check before entering the block, the re-check inside it, and the order of setting running before taking the lock all stay as they are. Inside this nested class, `lock` shouldn't shadow anything important, but I'll check that the enclosing adapter has no field with that name. Otherwise a later reader could confuse the two. Behaviour is unchanged, so existing tests are enough. If one exists, it should show that a queued load still wakes a sleeping thread and that stopping still lets the loop end.